StudentProfileActivity and several other screens refer to layouts, colors and drawables by bare integer literals. Those numbers break silently whenever resources are added or reordered, and nobody reading the code can tell what they mean. Every reference should use its named resource instead.

In StudentProfileActivity, onCreate sets its layout through a raw integer passed to setContentView. The spinner background tint reads a color by a raw number through ContextCompat.getColor. The fallback profile image, used when there is no imageUrl, loads a drawable by another raw number. These values only hold as long as the generated resource table keeps assigning the same ids. They mean nothing to a reader, and a lint or refactor tool cannot track them. I am replacing each one with its symbolic reference: R.layout.activity_student_profile, R.color.white and R.drawable.ic_profile_default. I am not adding constants or a lookup helper, because R already provides exactly this.

The same pattern shows up in LoginActivity, LoginSelectionActivity, GuestHomeActivity, MenuActivity and SplashActivity, so I am fixing those screens too. That covers layouts, drawables, strings, transitions and view ids. Behaviour should stay the same as long as each name resolves to the resource the number used to point to. I need to check each mapping against the resource files. A quick launch of each screen should confirm that layouts inflate, the spinner tint and the default avatar appear, and MenuActivity's labels are non-null.